The cache and date helpers now expose their values as Kotlin properties instead of getter methods, and the ranking and task screens no longer build against them. The setting-task view model should read the promotion-mode flag the new way, so the project compiles and requests keep sending the same `dataModel`.

`SettingTaskViewModel` calls `UserCacheUtil.getModeSettingFlg()` in three places. Two are the total and list maps built before `onRequest`. The third is the per-agent map `s` built inside the loop that calls `directorList2`. The same flag is read the same way in `RankingListViewModel`, `DirectSalesRankingViewModel` and `BoardViewModel`. The token call sites and `DateUtils`'s calendar getters are being moved to property access in the same pass. I switch every read to `UserCacheUtil.modeSettingFlg` and leave each map key and value slot alone. The aim is purely to follow the helper's new API, not to cache the flag in a field, which would change when it gets read.

One thing still needs a look: whether `modeSettingFlg` has a custom getter that reads the cache each time, rather than a value stored once. Each map is built with a read at that moment, and the loop reads the flag again for every agent, so a snapshot value could send a stale mode after the user toggles it. A test should pin down that both the totals request and each per-agent `directorList2` request carry the currently cached mode under the key `dataModel`.